The code that adjusts the drop-down popup's parent view after it is shown checks the Android version against a bare number. That makes the intent hard to read and easy to get wrong when editing. The check should read clearly in terms of a named Android release, with the same behaviour.

After showing theDropListPoupWindow under the top bar's view, the code walks up from the popup's content view to its parent, and possibly that parent's parent, but only when Build.VERSION.SDK_INT is at least 23 and the content view's parent is a View. The literal 23 is Android M (Marshmallow), when popup windows probably started wrapping their content in an extra container. The bare number hides that reason. I want the guard to state the platform release it targets rather than a magic number.

Build.VERSION_CODES.M is the framework's own constant for API 23, so comparing against it keeps the condition exactly the same, including the greater-or-equal bound. Adding a comment instead would leave the number in place, and a helper method would be overkill for one check. The instanceof test and everything after it stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Other bare SDK numbers elsewhere in the file may deserve the same treatment, but that still needs a look.